In ItemTextBinding's rebind logic, the local flag holding whether the model is non-null has a confusing name, modelIsnullJavaLangObjectNull. It suggests the opposite of what the flag holds. The flag should have a clear name so readers of the binding code aren't misled.

In the rebind logic of ItemTextBinding, if dirtyFlags masked with 3L is non-zero, the code sets a boolean to model != null. Only when that is true does it read getTitle and getContent from the WifiDetailItem. The boolean is named modelIsnullJavaLangObjectNull, which reads like "model is null". That inverts the meaning, and the branch that follows looks wrong at first glance. I'm renaming it to modelNotNull so the name matches the expression.

This is a pure rename. The condition, the dirty-flag mask, and the null handling all stay the same, so a null model still leaves both strings null. I could drop the variable and test model directly, but keeping the local keeps the shape of the method familiar. If this binding is regenerated from a layout, the rename is probably lost and needs a look. No new test is needed, though existing binding tests should still pass for both a null and a non-null model.